The room's widgets sheet lists the widgets but does nothing when one is tapped. Tapping a widget should open that widget's page, with its name in the toolbar, and close the sheet, so users can actually reach room widgets.

Right now RoomWidgetsBottomSheet sets the title, the layout manager and the epoxy adapter, then feeds the controller the list from the parent TimelineFragment's timelineViewModel.getRoomWidgets(). Nobody ever sets the controller's listener, so a tap on a row goes nowhere. The RoomWidgetsController probably already exposes a Listener with didSelectWidget, so I'll use that hook. I won't push navigation into the controller itself, which should stay a plain view builder. In onCreateView I'll set an anonymous listener that calls navigator.openRoomWidget(requireContext(), widget) and then dismiss() so the sheet doesn't linger behind the new screen.

Navigator needs an openRoomWidget method. DefaultNavigator starts a new WidgetActivity built from the Widget. The toolbar title comes from widget.name, or widget.widgetId when the name is null. The URL goes to WidgetFragment, which still needs checking for a null url. A test should pin that selecting a widget calls openRoomWidget with that exact widget and dismisses the sheet.